The comments on the resume ("continuar") button handler in ExerciseFragment4 describe behaviour the code does not have. They say the old timer has already cancelled itself and that two timers can both tick and finish. The comments should match what the handler actually does, so readers don't chase a double-finish bug that isn't there.

The resume click handler restarts the GIF animation and clears isPaused and skip. It then cancels the existing timer if it is non-null, and after that starts a fresh timer for remainingTime. The comment above the listener says the old timer "has already cancelled itself while the flags were set." The inline comment warns that tapping resume while the first timer is running lets both timers tick and both reach onFinish. The explicit timer.cancel() right beneath it contradicts that. Whether the old timer also stops itself on pause elsewhere still needs a look, but the handler does not rely on it either way.

So I am only rewriting the two comments. The header should say the old timer is cancelled first. The inline note should say a tap during a running timer cancels that timer, so only the new one ticks and can reach onFinish. No logic changes. The right thing to pin down with a test is that tapping resume while a timer is still running produces exactly one onFinish.